In RequirementChecker's matchesPosition, the condition's position is held in a local called currentPosition. That name suggests the entity's actual location, when it is really the position the condition requires. Readers can easily mix up the two sides of the comparison. Rename it so its role is clear, with no change in behavior.

The matchesPosition method takes a PositionCondition and the position being tested. It pulls the condition's position into a local named currentPosition. For each axis it returns true when that axis is unset on the condition's position, or when the coordinate equals the one on the passed-in position. The name "current" points at the wrong side. In this comparison the passed-in position is the current one, and the condition's position is the required one. Someone skimming the equality checks could easily read them backwards, even though the logic itself is fine.

Calling it requiredPosition fits the existing comment that each axis is checked only when the condition sets it. I could rename the parameter instead, but it is already a neutral name, and the local is the misleading part. The behavior stays identical: the same has/get checks, the same equality, the same short-circuit order. Since the variable is local, no other code needs to change. Existing tests should still pass, and I would expect them to already cover an empty condition position, a partially set one, and a mismatched axis.